When a request gets no reply at all (network down, timeout) or the server answers with an HTTP error, the app tells the user nothing. The screen just sits there or quietly falls back. Users should see the standard "httperror" message in these cases, as they already see the server's resultNote when a business result fails.

Today OkHttpHelper posts onFailure to the main thread when the call fails outright. In deliver, it calls onError with the status code when the response is not successful. Neither path shows anything to the user. Only the non-"0" result path toasts, and it uses the resultNote. Each screen's callback could show its own message. But that repeats the same toast everywhere and is easy to forget, so I put it in the helper beside the existing resultNote toast. The failure toast belongs inside the handler.post Runnable so it runs on the main thread just before callback.onFailure. The HTTP-error toast sits just before onError in deliver. The text comes from R.string.httperror through App.getContext(), because the helper holds no Activity. I also extend the class comment to describe this.

The toast can fire after the user has left the screen. With the application context that shouldn't crash, but tests should check it. A test should cover three things: a held request released after the screen is destroyed, a dropped connection, and a non-2xx reply. Each should show httperror once. A late reply must not break the gone screen.